Activity request and result codes in PubCircleActivity are bare integers. 124 is used as both the request code and the result code, and 121 is the result expected back from the circle picker. The same numbers are scattered across sibling screens such as the show and diary publishers, and nothing ties a number to the screen that owns it. A typo or a clash between two screens would quietly break result handling. The numbers should come from one shared, named place so the pairings between screens are readable, with no change in behaviour.

Right now PubCircleActivity starts MiaoCircleActivity with request code 124. In onActivityResult it checks for requestCode 124 and then looks at two result codes. A result of 108 makes it hand a result up to its caller and finish. A result of 121 copies topictype, id and the labels from the returned extras into feedCreateHttpRequest and tag. After a successful publish it also calls setResult(124, intent) with the circle id and name. The trouble is that none of these literals explains itself. Anyone reading has to know that 121 is what MiaoCircleActivity sends back, and that 124 belongs to this screen.

I'll switch to the project's Constance class and import it. Constance.PubCircleActivity replaces 124 everywhere it appears: in the start call, in the request check and in the publish result. Constance.MiaoCircleActivity replaces 121. Naming each code after the activity that sends it follows the same pattern as the other publishers. PubShowActivity, PubDiaryActivity and SelfInfoActivity are being moved over the same way, so one convention covers them all. I'm leaving the 108 check, and the code returned alongside it, as literals for now. The comments still say "124" and "121", so they now describe values rather than names.

The main risk is the values themselves. Constance.PubCircleActivity has to be 124 and Constance.MiaoCircleActivity has to be 121, and that still needs a look. MiaoCircleActivity must also really return the code that the constant names. If any of these is off, the screen silently stops picking up the chosen circle. A test should start the circle picker, return the circle result, and check that the topic id and labels update. It should also check that publishing delivers the same result code and extras the caller expected before.